From 我创建的, tapping the top-right 发布 action opens a publishing screen that has no form behind it. A company user cannot name a new media account, describe it, or submit it for review. The screen should ask for a name and an intro. If the name is empty it should say so. Otherwise it should submit both, show the server's reply and close, and the list should load again so the user sees the result. A regression test should cover this flow.

Today FabuActivity only sets its title from the "title" extra or from the "item" code, so the 发布 action on CommonMineActivity leads to an empty page. I am giving the screen one form per item code. Each code gets its endpoint and an ordered map from EditText to parameter name. The media-account code posts title and content to the AddDingyuehao endpoint, and other codes (news, meetings, the consultation form) follow the same pattern. I prefer this to separate activities because callers already tell publish kinds apart by "item" and "title". Keeping that contract means none of the launch sites have to change. The rule "callers reload when it returns" needs the screen to set a result before finishing. The list screen should probably refetch GetDingyuehao in its result handler, and I still need to check that it does.

The test in CompanyMineTest should pin down the whole path. It opens 我创建的 and waits for the first GetDingyuehao call. It taps the nav_right_text action and lands on FabuActivity. It taps 发布 with nothing filled in and expects the toast "请填写名称". Then it types into titleEt and contentEt and submits. It waits for the server's "已提交审核" toast and asserts that AddDingyuehao carried title and content. It asserts that the form is finishing. Last, it passes the form's result code back to the list and expects a further GetDingyuehao call. That checks both the validation and the reload contract, without relying on one particular result code value.